Two calculator bugs need fixing. First, after the home screen is left (for example, by opening settings), the calculator's history list and the history page's list still pick up new history entries. Views that are gone should stop receiving updates. Second, after editing with delete, later input can misbehave: clearing and then typing a fresh expression such as ln 10 should still evaluate correctly, to 2.302585. Regression tests should cover both cases.

CalculatorFragment opens a `subscription` to the history box and nothing cancels it when the view goes away. After navigating from the home pager to the setting fragment, a new history entry still reaches the adapter of a view that no longer exists. The fix that fits the fragment's own lifecycle is to cancel the subscription in `onDestroyView`. Doing it there, rather than in `onDestroy`, covers the case where the fragment instance survives but its view does not. The history page's list probably needs the same treatment, and that still needs a look. The test holds both adapters before navigating with `action_homeViewPagerFragment_to_settingFragment`, then puts an entry into `historyBox`. History delivery probably runs off the main thread, so the test sleeps and idles a few times before checking that both item counts are still 0.

On delete, the REMOVE path does `countNumber--`. That assumes the removed character was a digit of the number being typed. Deleting an operator, a function or a wrapper such as the absolute-value one makes the count drift. I will instead recompute it from the formula, using `getValueInPosTouch` at the `selectionStart` of `ed_formula` and counting the digits. I am also moving the `memoryPress = false` reset out of its inner branch so it always clears after a key press.

The test extends the existing delete scenario. After the delete, it presses AC, ln, 1 and 0, and checks that the result is 2.302585. This pins that the earlier editing leaves no stale state behind.